The static key flags that input handlers poll have names that do not say which key they stand for. The up key reads as `isShopOpen`, down as `isGridVisible` and left as `backHeld`, and the flag for the right key is called `downPressed`. Anyone reading the equip panel, the battle scene or the enhance screen has to remember this mapping, and it is easy to wire a handler to the wrong direction. I want every directional and extra-key flag to be named after its key, with all input behaviour left exactly as it is today.

Today the equip panel's handlers all poll static booleans on GameCanvas. In every place but one where the code tests `isShopOpen` it moves a cursor up: it decrements `characterIndex`, `menuCursor`, `cursorIndex`, `cursorRow` or `targetIndex`, or raises `quantity`. `isGridVisible` moves down. `backHeld` steps `characterIndex` or `tabIndex` back, and `downPressed` steps them forward. So these four flags are really up, down, left and right. The auto-walk code in GameCanvas confirms this. When the target column is greater than the player's it sets `downPressed`, when the column is smaller it sets `backHeld`, and for rows it uses `isGridVisible` and `isShopOpen`. The key-state comment there lists only soft keys, fire, up and down, so it does not match the real set either.

The problem is naming, not logic. The names probably came from guessing what each flag was used for, and they are now actively misleading. The worst case is `downPressed`, which means the right key. That makes any new handler written against the names likely to be wrong.

I will rename everything in one pass across all users rather than add correctly named aliases next to the old fields. Aliases would mean two booleans for one key, kept in sync by hand, and `clearKeys` would have to reset both. For the directions the new names are `upPressed`, `downPressed`, `leftPressed` and `rightPressed`. The remaining flags in that block become `starPressed`, `poundPressed` and `num0Pressed`, `num1Pressed`, `num3Pressed`, `num7Pressed` and `num9Pressed`, and the comment is updated to list them. This assumes those flags really track those keys. I still need to confirm that against the key-event handler that sets them.

The edge case that matters is the reuse of `downPressed`. Its meaning moves from right to down, so a plain search-and-replace in the wrong order would merge two keys. I have to turn the old `downPressed` into `rightPressed` first, and only then turn `isGridVisible` into `downPressed`. I will then check every site by its behaviour: an increment of `tabIndex`, or of `characterIndex` outside the main state, belongs under right, and an increment of a row cursor belongs under down. The private `clearKeys` in the equip panel must still reset exactly the same seven flags, just under the new names. Code that tests two keys together needs the same care. In the battle scene, the target and drug selection choose their step from whichever of the pair is held, and they have to keep the same direction.

Beyond the equip panel, the battle scene, the enhance screen and GameCanvas's own option, main-menu and auto-walk code need the same treatment. The key press and release handlers that set these fields also need it, along with any other file that polls the old names. The compiler will catch any old name I miss. It will not catch a `downPressed` left in place with the old meaning of right, so those sites need a manual look.

A test should show that behaviour is unchanged. In the equip panel's main state, setting `upPressed` should lower `characterIndex` and wrap to the last member, and setting `downPressed` should raise it. In the item quantity step, `upPressed` should raise `quantity` only when the stack holds more than one, and `downPressed` should never take it below 1. After the equip panel's `clearKeys` runs, all four direction flags plus `actionPressed`, `confirmKey` and `backPressed` should be false. Finally, auto-walk toward a target to the right should set `rightPressed` and not `downPressed`.